The flight list in the plane list adapter crashes when a flight arrives with no price fare. The row should still render, showing the price as 0, instead of the whole list failing to bind. Separately, the last two characters of each row's tip text should be drawn in the same color used for flight prices, not the current list-item text color, so the highlighted part visually matches the price. Other formatting, such as truncating the fraction, should stay as it is.

Right now the bind code calls Float.parseFloat on planeItem.getPriceFare() directly, and the comment above it even admits that empty or null input throws there. A flight with a missing fare therefore brings down binding for the row. I'll guard it with TextUtils.isEmpty. That covers both null and the empty string and falls back to 0f. Everything after that is unchanged: the value is cast to int and formatted with "%d", so 1234.9 still shows as "1234" and a missing fare shows as "0". I'm not wrapping it in a try/catch for NumberFormatException. A non-numeric, non-empty fare, and probably a whitespace-only one too, will still throw. The comment should say empty or null now shows as 0 rather than claiming it throws.

For the tip text, the code colors everything except the last two characters with tipDefaultColor, then gives the final two a separate color. That separate color is currently R.color.plane_list_item_tv_color. It should use R.color.flight_price_color, the same resource already loaded into flightPriceColor for the price spans. I'm only changing the resource here; the span ranges stay the same. Other places may still reference plane_list_item_tv_color, so I'm not removing that resource.

A test should bind a Flight whose fare is null and one whose fare is "" and check that the price text reads "0" with no exception. It should also check that "1234.9" still renders as "1234". For the tip, it should check that the last two characters carry a ForegroundColorSpan matching flight_price_color.